The persistence code of the diagnostic authentication entities, such as DiagnosticDeAuthentication, passes bare numbers for the refs argument of dbSave: 3 for "save row and references" and 2 for "references only". The same numbers appear in bit tests and in the calls that save the ARPackage, AccessPermission and AuthenticationClass references. Readers have to rely on comments to decode them, and the literals are easy to mistype. The wanted outcome is that these save modes are spelled by name in every entity class, with no change in how saving behaves.

In DiagnosticDeAuthentication, both the no-argument dbSave and dbSave(TresosDB) delegate with refs 3. The two-argument dbSave rejects refs when (refs & 3) is zero, throwing TresosDBException code 3 with "refs is not set". It returns early when a database is given, the entity already has an id and refs is not 2. With refs equal to 2 and no id it throws "Entity is not persistent". Otherwise it saves only the three reference groups. On insert it writes the row, adds the entity to the persistent cache, and saves references when bit 2 is set. All of this meaning lives in literals and nearby comments.

I want to use the named modes DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS everywhere those literals carry save-mode meaning. That covers the delegating calls, the mask test, the equality tests and the arguments to dbSaveARPackage, dbSaveAccessPermission and dbSaveAuthenticationClass. The exception codes 3 and 8 are not save modes, so they stay as they are. I could switch refs to an enum, but the int signature of dbSave(TresosDB, int) is shared across these entities through an override. Changing it would ripple much further than a readability fix should. Private constants in each class would only duplicate the values, so I use the shared names. I still need to check where they are declared and that each entity class sees them.

The refactor only holds if DB_SAVE_BOTH is 3 and DB_SAVE_ASSOCIATIONS is 2. With those values, (refs & DB_SAVE_BOTH) keeps accepting any value with bit 1 or 2 set and ignoring higher bits. A DB_SAVE_ENTITY name probably stands for 1 and should match the "row only" meaning. The comments in this file still describe modes by number, which stays accurate as long as the values match. The same substitution has to happen in DiagnosticVerifyCertificateBidirectional, DiagnosticAuthenticationConfiguration, DiagnosticProofOfOwnership and the other generated-style entities, so no class keeps the old literals.

A test should pin down behaviour, not spelling. It should check that refs 0 and 4 are rejected with "refs is not set". It should check that refs 2 on a non-persistent entity throws "Entity is not persistent". An already persistent entity saved through an explicit TresosDB with refs 1 or 3 should write nothing. An insert with the default dbSave(TresosDB) should persist both the row and all three reference groups. It would also help to assert the constant values themselves.